The city panel has been moving to clearer field and API names, but the city POI click listener still reads the POI from the panel's old recommendData field. Clicking the city POI should keep opening the detail screen for the panel's top POI, built against the renamed panel.

Today CityPoiClickListener reads "poiId" and "parentCategoryCode" from panel.recommendData, puts them into an Intent for RecommendItemActivity as "poiId" and "mtype", and starts it with request code 123, all inside a try that catches Exception. The panel's field for this POI is being renamed to topPoi as part of a wider naming cleanup; the ranking listener likewise switches from poiList to favsItems. So this listener has to follow the rename or it will stop compiling. I could leave an alias field under the old name in MyView, but that keeps the confusing name alive, so I'll point both reads at topPoi and update the class comment to match.

Nothing else in the click path changes: the extras keys, the request code and the exception handling stay as they are. If topPoi is not set yet, the getString2 call throws and the existing catch still handles it, the same as before. Other callers of the old field name probably need a look too. A test should click the city POI and check that RecommendItemActivity starts with poiId and mtype taken from topPoi and request code 123.